The completion status screen keeps its three chart helpers in fields named only by number: combineChartManager1, combineChartManager2 and combineChartManager3. Anyone reading the chart-drawing code has to go back to the setup code to find out which helper draws sales, which draws receivables and which draws the KA sales achievement ratio. That makes it easy to draw data on the wrong chart when editing. The fields should have names that say which chart each one drives. The screen must look and behave exactly as it does now.

Right now, initData builds three CombinedChartUtils instances. The first is tied to salesChartView with the label "销售". The second is tied to chartView with "应收". The third is tied to chartKaView with "KA销售达成比". Each one is used in exactly one place, and the methods that build the chart data call showCombinedChart with a type string: "sales", "receive" and "ka". The numbered field names carry none of this meaning, so the pairing between helper and chart is only visible in initData. Using the wrong helper with the wrong data would still compile without complaint.

I'll rename the fields to salesChartManager, receiveChartManager and kaChartManager, so each name matches the type string already passed to showCombinedChart. I'll keep them as three separate fields rather than putting them in an array or a map keyed by type. A collection would add lookup code and would lose the compile-time link between each call site and its helper, and three fixed charts don't need that. The view fields are left alone. chartView is also vaguely named, but it is a @BindView field whose binding would need checking, so it can wait.

The construction order, the labels and the showCombinedChart arguments all stay the same, so nothing about behaviour changes. The comment above the construction talks about "each manager" in general and doesn't name any field, so it still reads correctly. The fields are private, so the renames stay inside this class, but I'll still search for any other use of the old names. No new test is needed. If there is a screen or UI check, it should confirm that each of the three charts still shows its own label and data after the rename.